The member-center wallpaper card misbehaves when its view holder is rebound, for example on list refresh or scroll-back. Each bind makes the height grow on top of the previous page-specific height instead of the original layout height. Page-change handling also piles up, so every swipe fires old and new handlers together. Rebinding should behave exactly like the first bind.

In convert, the height is read from binding.llRoot.layoutParams.height, and the page-specific total (base plus getDp(4), and the other offsets in the comment) is computed from it. The page-change handler probably writes an adjusted height back into those same layout params. On a recycled holder, lp.height is then no longer the XML value, so each bind compounds the offset. The pager setup also calls registerOnPageChangeCallback with a fresh anonymous object every bind and never unregisters, so ViewPager2 holds a growing list of callbacks. Each one calls the indicator and runs the function(position) height change, possibly with stale closures.

I cache the original height in llRoot.tag on first read and reuse it afterwards. I keep the current callback in pager.tag and unregister it before registering the new one. Tags avoid extra holder state and stay tied to the recycled view. I need to check that nothing else uses those tags. A test should bind the same holder twice, swipe, and assert a single callback invocation and the page-0 height still equal to the base plus 4dp.